On the verification screen, every call to loadTimer starts a new countdown timer, and the old one is never stopped. Resending the code leaves several timers posting elapsed time at once, and timers keep running after the ViewModel is cleared. Also, a failed resend should reset the request state. Only one countdown should run, and it should stop when the screen goes away.

Right now loadTimer records initialTime and calls scheduleAtFixedRate on a fresh anonymous Timer(), keeping no reference to it. Each timer task computes whole seconds since loadTimer and posts them to elapsedTime, so a second call leaves the first timer alive and still posting. The first timer also measures from the reset initialTime, since that is a shared field, but the redundant timer threads pile up. Nothing cancels them in onCleared, so they outlive the ViewModel and keep touching its LiveData. The fix is to keep the active Timer in a nullable field, cancel any previous one before creating the next, and cancel it in onCleared next to the interactor disposals. Cancelling a single held reference is simpler than tracking a collection of TimerTasks. Calling cancel on an already-cancelled or finished timer is harmless. Separately, the error Consumer of that request is empty. I'll set numberRequest to 0 there, so a failure probably doesn't leave a stale value behind for retry(), while success still sets 2. A test should call loadTimer twice and check that only one timer keeps emitting, and check that emissions stop after onCleared.